On the study-materials category screen (titled "学习资料"), tapping a category row goes through a shared, generic item click handler. That handler has no knowledge of the class type the screen was opened for, so the tap cannot carry the current class type id and name forward. Each tapped row should lead on with both its own category item and the screen's class type context, so the next step shows material for the right class type.

Right now ClassTypeCategoryActivity keeps orderCourseId, classTypeId and classTypeName as private lateinit fields. Its inner ClassTypeCategoryListAdapter sets a click listener in every convert call, so a recycled row always points at its current item. That listener is the shared app.study.listeners.ItemClickListener, built from the adapter and the item. Because the class type fields are private to the activity, an outside listener class cannot read them. The row click therefore has no way to pass on which class type the list belongs to.

I'd rather not keep stretching the generic listener with screen-specific fields. Instead I'll add a dedicated ClassTypeCategoryClickListener in the same listeners package and keep the constructor shape, adapter plus item. To let it reach the activity, the adapter gets an outer property that returns this@ClassTypeCategoryActivity. classTypeId and classTypeName drop their private modifier, and orderCourseId stays private since the listener probably doesn't need it. ClassBatchesDownActivity is opening up its fields and helpers in the same way, probably for outside listeners of its own.

There is one edge case. Both fields are lateinit, so if a click ever fires before initView assigns them, reading them throws. Binding and clicking happen after setup, though, so this is probably fine, but it still needs a check. Other users of ItemClickListener need a look to confirm they don't rely on this screen. A test should tap a row and check that the next step receives that row's item along with the activity's classTypeId and classTypeName, including after rows are recycled.